Tapping a test row in a course's content list starts StoreTestStatsActivity, but the screen shows nothing. A student who has taken a course test cannot see their marks, their rank among classmates, or the test's solution. The screen should load the student's result for that course test and show marks out of the maximum and rank out of the total. It should also offer the solution when the test has one.

StoreTestStatsActivity is an empty BaseActivity today. The content screen launches it with PARAM_COURSE_ID, PARAM_BATCH_TEST_ID and PARAM_CONTENT_ID, and the existing test only checks the launched class, PARAM_BATCH_TEST_ID and PARAM_COURSE_ID. I want the activity to follow the same shape as our other screens. A presenter is injected through the activity component and loads stats from those extras, and showTestStats fills the views. That means the component needs an injectStoreTestStatsActivity entry that wires up a presenter factory. The layout and the marks/rank strings also need to exist. Edge cases: scoredMarks or maxMarks can be null and then show "-". Marks are formatted with "0.##" so 40.0 shows as "40". Rank is hidden when null, and a missing total falls back to 0. The solution button is hidden when solutionUrl is empty.

The test should go past checking extras and drive the real screen. It seeds two results for course 1 and test "t-Unit": the student's 40/50 with a solution URL, and another user's 45/50 with no URL. It opens the launched activity and waits for tv_marks to fill. It then expects "Marks: 40 / 50" and "Rank 2 of 2", which pins both the formatting and how rank is computed. Tapping the solution button should start an activity whose PARAM_CMS_URL is the seeded solution URL.